When a table cell holds several input controls, updating one of them always edits the cell's first input, whichever control the pid names. A control whose tag has no pid attribute can even crash the update. The update should change the input the pid names. When no pid matches, or the input has none, it should fall back to the cell's first control, as the Cell lookups do.

Right now the lookup finds the cell's column from the persisted position and collects every InputTag under it. It then loops comparing each tag's "pid" attribute to input.getPid(), but the match is thrown away, because tagNode is always set to inputlist.elementAt(0). The comparison also calls equals on the attribute. A tag without a pid attribute probably returns null there and throws. I'll start tag at the first element and let a match replace it. Then I'll return tag itself, and compare with input.getPid() as the receiver, guarded by a null check, so that neither a missing pid nor a missing attribute fails.

The same flaw sits in SelectUpdateTask and TextareaUpdateTask, so they get the identical fix. In Cell, getInputByPid and its siblings flip their equals the same way so the two sides stay consistent. One edge case stays open: a cell with no input tags at all. elementAt(0) on an empty list still needs a look. Tests should pin down these cases. With two inputs and the second pid, the second tag is returned. With an unknown pid or a null pid, the first tag comes back. A tag lacking a pid attribute does not throw.